The checkout task coroutine in the Bramelia view model, and its sibling task coroutines, are written against short, unclear type names for their base class, interfaces, continuation parameter, unit value and annotation. Nobody reading them can tell what the class is, what `create` returns or what `invokeSuspend` hands back without chasing those names. This makes the checkout flow hard to review or change. The classes should spell out the standard Kotlin coroutine and function types they rely on. Behaviour must stay the same: checkout failures still go to `checkInEvent` as "checkout_failed", and a null completion still throws.

Today `CheckOutTaskCoroutine` extends `h0.n.k.a.h`, implements `h0.p.a.p` over `BrameliaResult`, and carries an `h0.n.k.a.e` annotation with the `BrameliaViewModel$checkOut$task$2` metadata. `create` takes and returns `h0.n.d`. `invokeSuspend` first calls `z.d.a.c.f.t.j.y2` on its argument. It then passes the stored result to `I1` with a `CheckOutCallback`, and to `c1` with `checkInEvent` and "checkout_failed". It returns `h0.k.a`. The class shape tells me what these are meant to be: an arity of 2 passed to `super`, a `create` and `invokeSuspend` pair, and a callback that returns a unit value. It is a suspend lambda over the standard Kotlin types. The names just don't say so.

What's missing is readability, not behaviour. I want the annotation to read as `DebugMetadata`, the base class as `SuspendLambda`, the interface as `Function2`, the parameter and return type as `Continuation` and the unit value as `kotlin.Unit.INSTANCE`. The first step of `invokeSuspend` becomes `ResultKt.throwOnFailure`. On the callback, the base class becomes `kotlin.jvm.internal.Lambda` and the interface becomes `Function0<kotlin.Unit>`. The null-completion branch in `create` calls `Intrinsics.checkNotNullParameter(null, "completion")` and keeps the `throw null` after it. A null completion still ends in a throw, probably now with a message that names the parameter.

I'm choosing fully qualified names over adding imports. The file already calls `z.d.a.c.f.t.j.I1` and `c1` fully qualified, so this matches the existing style and avoids clashes with anything else the file imports. I also considered rewriting the class as an ordinary Kotlin lambda inside the view model. That would be a much bigger and riskier move, and it isn't needed to make this readable. The `z.d.a.c.f.t.j` helpers stay as they are. Their meaning still needs a separate look, and renaming them would touch callers I haven't checked.

The edge to watch is that the override method names `b` on the coroutine and `a` on the callback don't change. I still need to confirm they line up with what `Function2` and `Function0` actually declare, so the `@Override` annotations hold. The double cast in `create` goes through raw `Continuation` and has to keep compiling with the new generics. The constructor now takes a raw `kotlin.coroutines.Continuation` and still calls `super(2, dVar)`, so the arity stays as it is.

The same rewrite has to land on the sibling coroutines so the package reads consistently. `CancelRoomTaskCoroutine` keeps `$roomId` on every copy and never touches the loader. `CancelDeskTaskCoroutine` keeps `$deskId` and hides the loader after both result calls. `GetMasterDataTaskCoroutine` works over `BrameliaStatus`. There are probably more like these that need the same treatment, and their comments should still hold afterwards.

A test should pin the behaviour that must not move. Calling `create` with a result and a non-null completion returns a new instance whose `p$0` is that result. Calling it with a null completion throws. Running `invokeSuspend` on a success result reaches `CheckOutCallback`. Running it on a failure result delivers "checkout_failed" to `checkInEvent`. The return value is `kotlin.Unit.INSTANCE`, and a failed result passed into `invokeSuspend` still throws before any of the work runs.